The widget settings store still saves and loads its JSON through the in-house unnamed JsonParser and its JsonKey annotation. Around it, the SDK's device, history and smart-home database code is moving to Gson, and this store should move with it so the app has one JSON library. Users already have widget data saved under the keys "Enable" and "WidgetMember". After the move, those saved entries must still load, and new writes must keep the same shape, so nobody loses their widget list or enable flag.

WidgetManager keeps the widget members and the enable flag for one user in SharedPreferences. It stores them as a JSON string keyed by the user id. readWidgetMember builds a JsonParser, parses the string into the inner WidgetStorage class, and copies mIsEnabled and mWidgetList into the manager's fields. writeWidgetMember does the reverse with toJson. The stored names come from @JsonKey(value = "Enable") and @JsonKey(value = "WidgetMember"). Those names are the real on-disk format. The Java field names are not.

The cleanest way is a straight swap. I use a plain Gson in place of JsonParser, since it has the same fromJson/toJson calls. I use @SerializedName with the exact same strings in place of JsonKey, which keeps old data readable. No date format or custom adapters are used here, so a bare new Gson() is enough. The builder form the device manager needs for its date format isn't needed. I drop the two unnamed imports but keep ErrorLogger, which is still in use. WidgetStorage is a non-static inner class with only a two-argument constructor. That probably still needs a look to confirm Gson instantiates it as intended. The same goes for whether DKWidgetMemberInfo's own fields are annotated, because they are part of the stored JSON too.

A test should write a WidgetStorage through the new path and check that the JSON holds "Enable" and "WidgetMember". It should also feed in a string in the old saved shape and check that the flag and every member come back. That includes an empty list and the case where no data is stored yet.